Our preference helper is read and written everywhere through accessors whose names end in an unexplained "2" (getBoolean2, getInt2, putInt2, getLong2 and so on). Nobody can say what the suffix means, and it makes call sites look as if there were a second, different store. I'd like the accessors to carry their plain names, with the suffix gone everywhere: app code, receivers, services and the schedule tests. Keys, default values and saved settings must stay as they are. Existing users must keep their schedule, filter state and colour settings after updating.

Right now every read and write of a setting goes through Prefs with a numbered name. MainActivity loads "current_ct" with a default of 3200 and "filter_capacity" with Prefs.checkInterval as the default. It also reads "dim" and "alarm_enable", and writes "last_on_off_type" and "filter_pause". ReminderReceiver checks "alarm_enable" and flips "filter_on". It records "last_on_off_type" as 0 and reads the start and end hour and minute, with defaults of 22:00 and 07:00. AppUtils wraps "filter_on" and tracks "last_alive_time" as a long. The schedule tests seed and check the schedule settings and "filter_on" the same way. The behaviour is fine. The problem is the names.

The suffix tells a reader nothing. It hints at a variant or a second backing store, so anyone touching a call site has to open Prefs to find out whether getInt2 differs from some other getInt. I want the accessors to have their plain type names, so the call reads as what it does: get or put a boolean, an int or a long under a key. This is a pure rename. Every key string and every default value stays the same at each call site. That matters because the keys are the on-disk contract. A user who set a 21:30 to 06:15 window before updating should find it unchanged afterwards.

One thing could turn a rename into a behaviour change, and I have to check it first. Does Prefs already have methods with the plain names, possibly with other semantics or another preferences file? If so, pointing callers at them would quietly move reads to a different store. That still needs a look. If the plain names are free, renaming the numbered methods in Prefs keeps the underlying storage as it is. I am deliberately not leaving the numbered names in place as deprecated aliases. With two spellings, the confusion this is meant to remove would stay.

The rename has to reach every caller at once, or the build breaks. That means MainActivity, ReminderReceiver and AppUtils, including isFilterOn, setFilterOn, ensureFilterServiceRunning, reportAlive and isAlarmTime. It probably also means FilterService and HelperService and any dialog that writes "show_alert_permission", and I'll search the project for every suffixed call. Other members of Prefs, such as checkInterval and isNewUser, are not part of this and keep their names.

ScheduleTest has to move with the code. Turning the alarm switch on must still leave "alarm_enable" true. Picking the two time pairs must still store them under the four hour and minute keys and schedule exactly two alarms. The start reminder must still record "last_on_off_type" as 0. With the schedule disabled, the reminder must still start no service. The helper-service test still seeds the 21:30 and 06:15 window. The midnight-crossing test still relies on the default 22:00 to 07:00 window when only "alarm_enable" is set.

The test's value here is that it reads and writes through the renamed accessors while the app code uses them too. A passing run shows that production and test agree on keys and storage, and that the defaults still apply when nothing was picked. I won't add new assertions. The existing ones already pin the values and schedule times that matter. Compiling is the main check that no suffixed caller was missed.